Tracking calls name their Google Analytics destination, GA_SELDELIX, through AnalyticsEvent. That reads as if it were a kind of event, when it is really where the hit is sent. Callers should reach the destination from a clearly named holder. Reported analytics must stay exactly the same.

In HomeNewRecosWidgetFragment, the click path builds a label of the form "section=…|sub_section=…". It passes that label with the home-page GA dimension and AnalyticsEvent.GA_SELDELIX to the tracker, then calls changeFragment. The constant marks a destination, not an event. The same usage is spread across many Kotlin and Java call sites, so I am moving every reference to AnalyticsTarget.GA_SELDELIX and swapping the import here. I could keep an alias on AnalyticsEvent, but that would leave two names for one value, so I am migrating the callers fully instead. This file only needs the import and the one argument changed. The label, the dimension and the order of the navigation call stay as they are.

Several Java listeners still declare the local as AnalyticsEvent and assign AnalyticsTarget.GA_SELDELIX to it. The new constant therefore probably still has a type assignable to AnalyticsEvent, and I need to confirm that in the holder's definition. Other files beyond these still need a check for stale references. The whole project compiling is the main check. A test should pin down that the tracker receives the same destination value and the same label and dimensions as before.